The unlock list adapter, like several other list adapters (fans, medals, media preview, gift users), looks up its row views through R.ViewIds instead of the standard generated R.id identifiers. The adapters should refer to views the way the rest of an Android project does, so they keep resolving the right row views and stay consistent and easy to maintain.

In convert, UnlockItemAdapter gets the avatar and photo RoundImageViews, sets the nickname, the localized hint built from the post id, the create time, and attaches an UnlockItemClickListener to cl_item. Every one of these lookups goes through R.ViewIds, an unclear name that is not the usual R.id class where aapt places layout view identifiers. The fix is to point each lookup at R.id with the same field names: iv_avatar, iv_photo, tv_nickname, tv_hint, tv_time and cl_item. I don't want an alias or wrapper class, because it would only keep the odd indirection alive. The behaviour of convert stays as it is. Image loading, the getString call with the post id turned into text, and the fresh listener on each bind all keep working the same way.

The same rename has to happen in FansAdapter, MedalsAdapter (including its attach-time svga_image lookup), MediaPreviewAdapter and GiftUserAdapter, and probably in other adapters too. After that, R.ViewIds should have no remaining users. I still need to check that every one of these ids really exists in the row layouts. A test should inflate a row, bind a bean, and check that the nickname and time text are correct and that clicking cl_item opens the user this row currently shows.